In the forget-login pager adapter, getItem builds one VerifyForgetFragment and names it tab1 while returning it for every tab: email, phone and username. The name suggests the first tab only and misleads readers. It should read clearly, with no change in behaviour.

getItem creates a single VerifyForgetFragment and hands it tv_title_bottomSheet and tv_description_bs. It then sets Type by position: "email" for 0, "phone" for 1, "username" for 2. For any other position it returns null. The local is called tab1 even though the same variable serves all three cases, so a reader could think it is tied to position 0. Renaming it to tab fixes that. Splitting it into per-case variables would only repeat the shared setup, which is not worth it. This fits the small readability cleanups going on elsewhere, such as inlining single-use locals.

The rename is local to this method, so nothing outside it needs to change. A fresh fragment is still built on each call, and the null default stays as it is. A test should confirm that positions 0, 1 and 2 give a fragment whose Type is "email", "phone" and "username", that both text views are passed through, and that any other position still gives null.